The scan-result path and the Bugsnag config path in TrackLabelFormatter are very hard to follow. The formatter reaches into objects through one-letter types and members: the config's `j`, `p.a(...)`, a holder's `b_2.a.d()`, `i.b`, `i.f()`, and callbacks called `c` and `d`. Nobody can tell what pausing, beeping or logging looks like without tracing it by hand, and the tests read the same way. I want these to read as the scanner, beep manager, handler, launch duration and logger they actually are. Behaviour must stay exactly as it is today.

The formatter plays two roles here. Built from an API key, its `wrapper` is a `com.bugsnag.android.t`. `setLaunchDurationMillis` stores any value of zero or more into `j`. A negative value goes to `p.a` with the "Invalid configuration value detected…" text, and the old value stays. `warnInvalidConfig` also goes through `p.a`. Built around a scan holder, it implements `G3.a_2`. Its `d` pauses something through `b_2.a.d()` and takes the lock on `i`. If `i.b` is set it calls `i.f()`, then posts `DispatchTask(8, this, result)` on `j`. The comments already describe these members only by their letters.

Part of the cause sits in the scan package. `ActivityHolder` and `ScanResultHolder` exist there only as typealiases of `G3.j_2` and `G3.b`. So even code that uses the nicer names still reaches through `b_2`, `i` and `j`. A typealias renames the type but not its members. My plan is to replace those aliases with real declarations in `app.scan`. `BarcodeCallback` carries `possibleResultPoints` and `barcodeResult`. `ScanResultHolder` holds the frame and decoded text. `ScannerView` gets `pause()`, and `BeepManager` gets `beepEnabled`, a `beeps` counter and `playBeep()`. `ActivityHolder` gets `barcodeView`, `beepManager` and a main-looper `handler`, plus the `hasPreview` flag and `reset()` that other callers pass or use. Keeping the aliases and only rewording comments would leave the member accesses as unreadable as before, so real types are the only route that fixes the call sites.

With those in place, the formatter implements `BarcodeCallback` instead of `G3.a_2`, and its overrides become `possibleResultPoints` and `barcodeResult`. The body keeps the same order. It pauses the scanner view, then locks on the beep manager and beeps only while `beepEnabled` is true. It then posts the same `DispatchTask(8, this, result)` through the holder's handler, so the result is still delivered on the main looper and not on the calling thread. On the config side I switch to `ConfigInternal`, writing `launchDurationMillis` and warning through `logger.w`. The check stays `value >= 0L`, and I keep the message text byte for byte, typos included. A test reads those strings from the "Bugsnag" log tag.

Other files need updates too. Two files import `host.ActivityHolder`, and they must move to `app.scan.ActivityHolder`. I still need to check that the dialog handler's "finish the held activity" case works with the new class's `reset()` or `activity`. Everything else that names `com.bugsnag.android.t`, `G3.j_2` or `G3.b` has to be found and renamed, including the test helper that builds a holder with the preview flag.

The edge cases are the ones the current code already handles. Zero is a valid launch duration, and a negative value must leave the previous one alone. With beeps disabled, the result must still pause the scanner and still be posted. Only the beep is skipped. `playBeep` should count the beep even when the tone generator isn't available under the test runtime, so the tone call is wrapped and the counter is bumped first.

Tests should pin this down through the new names. For the config, `TrackLabelFormatter("")` throws "No Bugsnag API Key set". After setting 0 and then -1, `launchDurationMillis` reads 0. The three warnings appear in order under the Bugsnag tag. For scanning, one `barcodeResult` pauses the scanner view and records one beep. The activity is not finishing until the main looper is idled. After that it returns RESULT_OK with the scan extras and finishes. With `beepEnabled` set to false, a second result leaves the beep count at 1.